The coroutine bodies in `SuspendTask` and several related callback classes are hard to read. They use the unclear names `sn8.a`, `e94.d` and `ky7.*` where the usual Kotlin unit value, a null-safe equality check and the standard string helpers are meant. The comments repeat these names, so the documented behaviour is just as obscure. I want the code and its comments to use the recognisable standard names everywhere, with no change in behaviour. Returned values, equality results and text-merging results must stay exactly the same, because callers depend on them.

Almost every branch of `SuspendTask`'s dispatcher ends with `return sn8.a`, or stores `sn8.a` in a local `a` and returns that. `l(o, o1)` also passes it as the first resumed value. In the Java callers, `ResolveInlineWidgetResourceFunction` assigns `sn8.a` to a variable declared as `kotlin.Unit`, so it is the unit singleton under a name nobody recognises. The same applies to `e94.d`, which is used as a null-safe equality check (request ids, session ids, `ApiResultOk.INSTANCE`, `"thinking"`), and to the `ky7` helpers (`k0`, `K`, `J`) used when merging recognised text and restoring pending edits. These names make the logic hard to follow, and the comments that describe the behaviour repeat them.

I intend to write `Unit` directly in the Kotlin file and `kotlin.Unit.INSTANCE` in the Java files. Equality checks will go through `Objects2.areEqual`, and the string helpers will be called as `StringsKt.k0`, `StringsKt.K` and `StringsKt.J`. I prefer this to adding a local alias or wrapper, because another layer of naming is exactly what makes the code hard to read now. For the unit value the replacement is exact: `Unit` is the same singleton, so any caller that compares the result by identity still behaves the same. Before the swap I still need to confirm that `Objects2.areEqual` and the `StringsKt` members exist with the same signatures and semantics as `e94.d` and the `ky7` functions. Null handling matters most, because several call sites compare nullable values such as `value?.requestId`.

The comments change along with the code. One will say the null `x.b` path returns Unit without suspending. Others describe the "hello world" join rule and the pending-text restore rule, and will be in terms of `StringsKt.J` and `StringsKt.K`. The Java dispatcher comments will say most cases return `kotlin.Unit.INSTANCE`. The warning about opcode 17 in `SwitchTask3` has to keep saying that it returns `Boolean.TRUE` and not Unit, since that case stays as it is.

The edge cases are the branches where the value is not a literal return. Case 1 and case 12 bind `val a = sn8.a` and return it later. Case 7 assigns `a` on both the null-detail path and the saved path. Case 16 returns early from inside `synchronized` blocks and from catch handlers. Each of these must still return the unit value on the same paths and must not be folded into a different flow. `COROUTINE_SUSPENDED` handling stays untouched, so suspension still returns the `w32.COROUTINE_SUSPENDED` marker and not Unit.

The other classes also need the same treatment: `SwitchTask3`, `UptimeLabelContent`, `TaggedFunction`, `SessionCard` and `ResolveInlineWidgetResourceFunction`, plus any remaining files that still reference these names. I will search the whole project for `sn8.`, `e94.` and `ky7.` so that no call sites or comments are left behind. After that, the old holders can probably become unused, which I can check afterwards.

Tests should pin down that representative dispatcher branches and `l` return the `Unit` instance by identity. Speech-text merging should still give "hello world" from "hello" and "world", and empty recognised text should leave the field unchanged. Restoring a pending edit should give "a\n\nb" for pending "a" and current "b", and the blank-field case should take the pending text. The stale-detail guard in case 7 should still drop the loaded detail when the session or selection differs. Opcode 17 should still yield `Boolean.TRUE`.